In the self-start management screen, the listener that runs when the focus marker finishes sliding between a row's buttons still uses switch-style names (on, off and thumb views, updateSwitchState). These do not match the row's switch button, uninstall button and focus marker. The button the marker lands on should get the same highlight the other row listeners apply.

Today SelfStartAnimatorListener compares the x position of switchViews.onView or switchViews.offView with switchViews.thumbView. On a match it calls activity.updateSwitchState. The rest of the screen treats a row as a switchButton, an uninstallButton and a focusImage marker. It highlights buttons through SelfStartManageActivity.applyButtonColor, which the focus, item-selected and adapter code and the handler call in place of the unclear access$7000 helper. So this listener is out of step with what the row holder actually exposes. I'm bringing it onto the same vocabulary. In the first branch it compares switchButton with focusImage, and otherwise uninstallButton with focusImage. On a match it calls applyButtonColor with true, so the landed button is coloured exactly as keyboard selection colours it. I'm not adding a second highlighting path.

The exact float equality stays as it is. If the marker stops even slightly off a button, nothing is highlighted, and that is worth a separate look. The class comment should describe a marker slide, not a thumb. Whatever decides which branch runs needs checking too, since it probably still refers to the old switch concepts. A test should pin down three cases. A marker ending on switchButton highlights only that button. A marker ending on uninstallButton highlights only that one. A mismatched position leaves both unhighlighted.